On the featured live classes list, tapping a class's button a second time misbehaves. After "count me in" schedules a class, a second tap should unschedule it, but it tries to schedule it again. The reverse case fails the same way. Repeated taps should toggle scheduling correctly.

When a row is bound, the adapter reads `isScheduled` once from `CorePresenter.getmAlreadyScheduled()`. The click listener captures that final value. On a non-joinable class, the first tap acts on the captured flag and toggles the scheduled set. If the tap calls `removeFromeAlreadyScheduled` and resets the label to the "count me in" string, the scheduled set and the label change, but the captured `isScheduled` does not. The next tap therefore takes the same branch again. The comment above the flag even says the listener is meant to keep the bind-time value, and that is the source of the bug.

The simplest fix is to query `CorePresenter.getmAlreadyScheduled().contains(classItem.getId())` inside the click handler, so each tap sees the current state. I keep `isScheduled` for setting the initial label at bind time and update the comment to match. I considered tracking a mutable per-holder flag, but that would duplicate state the presenter already owns. A test should tap twice on an unscheduled class and confirm it ends unscheduled, with `removeLiveWorkout` called on the second tap.